Three problems with saving on the add/edit transaction screen. Tapping save with no amount closes the screen as if it worked, but nothing is stored and the user gets no feedback. Saving with the remark field untouched stores the placeholder text as the remark. And when an existing record is edited so that it moves between expense and income, the old record stays where it was, and the save can overwrite an unrelated record in the other table that happens to share the same id.

Each save should leave exactly one correct record, and an empty amount should say so and keep the screen open.

Right now the save button's listener calls saveTransaction, then always calls setResult(RESULT_OK) and finish. saveTransaction returns early and silently when the amount text is empty, so the caller cannot tell that nothing was saved. I will make saveTransaction return a Boolean. On an empty amount it shows "输入不能为空" and returns false, and the listener returns without finishing. The success path returns true after the existing summary message.

The remark is read straight from jzAddBeizhuText, and that view shows the R.string.tab2_beizhures placeholder until the user enters something. I will compare the text against that string and store an empty remark when they match. A user who types exactly the placeholder text would also get an empty remark. I accept that.

The harder case is changing a record's kind during an edit. The save probably updates by transactionId when it is positive and inserts otherwise, and it picks the table from the current transactionType and, for loans, the category. If the type moves from the expense side to the income side, the update targets the other table by an id that belongs to a different row. That either changes someone else's record or does nothing, and the old row stays behind. I work out whether the record now belongs in the expense table: expense type, or a loan whose category is 借出 or 还款. I compare that with the type the screen was opened with, from the EXTRA_TRANSACTION_TYPE extra. If they differ, I delete the old row from its own table and reset transactionId to 0, so the normal path inserts a fresh row. The data manager needs deleteExpense and deleteIncome for this.

Tests should cover these cases. An empty amount keeps the activity open and writes nothing. The placeholder remark saves as an empty string. An expense edited to income ends up as a single income row, the expense row is gone, and any income row that already had that id is unchanged. An edit that stays in the same table still updates in place.